The static helpers in CommentPanel that bump the comment count, reload the list and delete the selected comment have meaningless numbered names. Nobody can tell from a call site what they do. They should have descriptive names so the comment panel code is readable.

CommentPanel has three static helpers that take the panel as their only argument, and their names carry only a number. The first parses the count label, adds one and writes it back. The second clears the adapter, hides the comment layout, shows the loading text and lets the activity load the comments again. The third removes the selected comment from the adapter and lowers the count, never below zero. The behaviour is fine; the names are simply unreadable, and the companion classes are being written out as named, readable classes, one of which calls into the count helper. So I rename the three in place and keep the bodies and the static, panel-argument shape unchanged.

The new runnable that adds a published comment calls the count helper by its new name. Every other caller of the refresh and removal helpers still needs a look so that none keeps the old name. The name I pick for the removal helper describes what it does less directly than the other two, so the comment above it matters. Since nothing changes at runtime, a test should pin down that adding a comment turns a count of "7" into "8". It should also check that removing the last comment leaves the count at zero or more and switches in the placeholder adapter.